Opening a document from the search tab lands on the document screen, but that screen fails to show the document's editor. The toolbar reacts to the selected record before it has a document view to work with, and the UX height update breaks. Opening a document this way should load the thread and show its editor, and a test should cover that path.

Right now the toolbar subscribes to viewModel.getSelectedRecord() in its early setup, next to its other observers. The subscription calls onUxHeightChanged, which re-reads the height inside publishUxHeight. That code needs documentViewManager, and documentViewManager is only set later, in the method that receives the view manager. The field's own comment warns that most methods dereference it. While the activity is started, a LiveData delivers the value it already holds as soon as an observer is added. So on a screen that already has a selected record, the callback runs with documentViewManager still null.

I plan to move the observe call to just after this.documentViewManager = viewManager, and keep the comment saying the value is only a trigger. Guarding publishUxHeight against null would also work, but the immediate delivery would then be dropped and the height would not be published until the next change. Once the observer is added after the field is set, that first delivery does useful work. I still need to check whether this method can run more than once, since each call would add another observer. The search tab test should go past the document screen opening: it should wait for the WebViewFragment's view to become an EditorToolbar that is shown.